The network property pane's accessors for the current link aggregation, bridge and VLAN interfaces now return typed lists, not arrays. The link monitor panel still expects arrays when it gathers these interfaces, so it no longer lines up with the pane's API. The panel needs to use the list form so it keeps building its interface choices correctly.

At present, getLinkAggregationInterfaces, getBridgeInterfaces and getVLANInterfaces in LinkMonitorPanel each store the result of m_networkPropPane.getCurrentLAList, getCurrentBridgeList or getCurrentVLANList in an array local (LAIfObj[], BridgeIfObj[], VLANIfObj[]). Each then walks it with an enhanced for loop. Those accessors now hand back List<LAIfObj>, List<BridgeIfObj> and List<VLANIfObj>, so the array declarations no longer type-check.

The smallest fix is to retype the three locals as the matching generic List. The enhanced for loops work the same over a List as over an array, so the loop bodies need no change, including the skip for link aggregations that carry the VLAN property. Converting back with toArray would only add copies. One thing I still need to check is whether these accessors could return null; if they could, iterating would throw. Other callers of these three accessors probably need the same retyping. A test should confirm the panel lists the same LA, bridge and VLAN interfaces as before, and still leaves out VLAN-tagged aggregations.